In the coin center, opening the watch-ad dialog again while one is already showing leaves the old dialog stacked on screen, orphaned from updates. Closing a replaced dialog also resets the reward ladder to 15 coins, undoing progress that belongs to the newer dialog. Only one dialog should show, and the ladder should stay intact.

Right now showWatchAdDialog builds a fresh Dialog every call and overwrites the stored dialog reference, which the observers use to update the UI. Any previous dialog is never closed, so it stays visible but no longer receives updates. Its dismiss listener still sets watchAdCoins back to 15 whenever it finally goes away. That means dismissing a stale dialog can reset the ladder while the current dialog is mid-progress.

My plan is to dismiss any existing dialog before replacing the reference, so at most one is shown. That dismissal fires the old dialog's listener, though, which would reset the coins itself. So the listener should reset watchAdCoins only when the dialog being dismissed is still the one stored in dialog, compared by identity. Closing the current dialog normally still resets to 15. A test should open the dialog twice and check that only one is showing. It should also check that the ladder value survives the replacement, and that dismissing the current dialog resets it to 15.